The composite key hash update used during node setup is reached through classes with misleading names: a class called NotificationIdFactory, or a general Helpers class. These names say nothing about Compose. Each caller should reach it through one Compose-specific home, so readers can tell what it does and find it in one place.

In PasswordResetContent, node setup writes the composite key hash only when the composer is inserting, or when the remembered value differs from keyHash. The call goes to NotificationIdFactory.setKeyHash. Nothing about that name describes a Compose composite-key write. Other screens reach the same kind of write through util.NotificationIdFactory.updateKeyHash or Helpers.updateCompositeKeyHash. That spreads one operation across several names that have nothing to do with it. I'm consolidating these into one Compose-oriented helper class, ComposeOutlines.updateKeyHash, and switching this file's import and call to it. The insert-or-changed guard and the argument order (hash, composer, hash, setter) stay exactly the same, so behaviour should not change.

Other callers have to move as well: VerifyEmailContent, NearbyDeviceCardContent, ChatScreenContent and SecurityScreenContent. Non-Compose helpers such as concat go to their own string- and data-class-oriented homes instead. A test should confirm the key hash is still written on first composition and skipped when the remembered value matches.